The purchase history store is written against reactive types and helpers with unreadable names. It cannot be used alongside the RxJava 2 types that the rest of the billing module is to expose, such as the purchaser, consumer and validation code. I want the store to expose its purchase list and history as standard RxJava subjects and to run its background sync and persistence with standard operators, keeping the current behaviour. It also needs to hold the game's configured product types, so that callers can look up whether a product id is an in-app item or a subscription.

Today the store seeds two observable holders, `purchases` and `history`, from Gson-decoded preferences and falls back to empty collections. It wires an autosync that skips the first emission, hops to a background scheduler and runs `syncHistory` for each new purchase list. `addPurchases` pushes the new list into memory and then schedules `AddPurchasesAction` in the background. All of this goes through types and helpers whose names are unclear (`ew.a_2`, `rv.q_2`, `nv.h_2`, `pv.j_2`), plus a stray `kv.b_2.b(16, "capacityHint")` call. Neighbouring classes are to take `PublishSubject`, `Flowable` and `Completable`, so this file has to speak the same types.

I will make both fields `BehaviorSubject`s built with `createDefault`. That keeps the current "always has a value" semantics, which `PurchaseConsumerImpl` will rely on when it reads `billing.purchases.value!!`. That consumer code will read the subject directly and no longer go through `cache`, so the field type matters to it. For `history` I give the type argument explicitly, because Gson yields a `HashSet` and the fallback is a `LinkedHashSet`, and the subject must be typed as `Set<BillingPurchase>`.

The autosync becomes `purchases.hide().skip(1L).observeOn(Schedulers.computation()).flatMapCompletable(::syncHistory).subscribe()`. The `skip(1L)` is essential. The seeded value is what was just loaded from storage, and re-merging it at startup would be a pointless write. `addPurchases` keeps its order: `onNext` first, then `Completable.fromAction(AddPurchasesAction(...))` on the computation scheduler. The in-memory list is therefore current before persistence starts, as the existing comment promises.

For `syncHistory` I use the standard chain: `Observable.fromIterable(list).map(PurchaseWrapFunction::compute).toList()`, then `filter` with `NonEmptyListPredicate`, `map` through `MergeHistoryFunction`, and `flatMapCompletable` into `SetHistoryFunction`. That last class is to return a `Completable`, and it updates `history` before persisting. I could have kept separate intermediate observables chained by hand, but the fluent form reads the same as the existing comments. I end the chain with `onErrorComplete()`. A failing sync would otherwise terminate the outer `flatMapCompletable`, and every later purchase change would stop syncing.

Some edge cases need care. An empty purchase list becomes an empty list after `toList`, the filter drops it, and history is not rewritten, which matches the "only non-empty lists" comment. The comment also says unparseable purchases wrap to null and that the merge drops them. RxJava 2's `map` does not accept null results, though, so I still need to check what `PurchaseWrapFunction.compute` actually returns. If it can return null, the whole sync would end in the swallowed error rather than skipping one item. The new `config` map, keyed by product id with an INAPP or SUBS value, plus an `operator fun get`, gives callers a plain lookup. Whoever fills it still needs a look.

Tests should pin several things down. Constructing the store does not trigger a history write, because of the skip. `addPurchases` makes `purchases.value` reflect the new list before the write runs. A non-empty list merges into `history` and persists. An empty list leaves `history` untouched. A sync error does not stop the next `onNext` from syncing.